The Flutterwave bank connect screen does not react to what the payment account and transaction view models report. Loading, a newly added account, a failed add, a rejected account number and a reloaded profile all go to empty observers, so the user gets no feedback after submitting. The bank and branch lists are stored but nothing else follows from them. The screen should respond to each of these events the way the mobile money connect screen is meant to, so that connecting a bank account visibly progresses, succeeds or fails with a clear reason.

Right now the bank fragment observes seven streams. `accounts`, `bankAccounts`, `mobileMoneyAccounts`, `status` and `transactionViewModel.isLoading` all have empty lambdas. The two list streams, `availableBanks` and `bankBranches`, only copy their values into `banks` and `branches`, filtering with `filterIsInstance` because the payload is treated as an untyped list. The view model's meanings have changed. `accounts` now carries the `PaymentAccount` just added. `bankAccounts` signals a generic add failure. `mobileMoneyAccounts` signals that the bank account number is incorrect. `status` signals that the profile holding the accounts was reloaded. Because nothing in the fragment acts on them, a submitted bank account disappears into silence.

I want the handling to follow the mobile money fragment, which now routes its view model streams through `ConnectFlutterwaveBankHandler(this, n)`. For the bank screen I'll do the same with a `BankTransferUpdateAction(this, n)` invoked with the emitted value. The indices are 0 for payment `isLoading`, 1 for `accounts`, 2 for `status`, 3 for `mobileMoneyAccounts`, 4 for transaction `isLoading`, 5 for `availableBanks` and 6 for `bankBranches`. I could keep the logic as inline lambdas and leave every member private. That would grow an already large fragment, though, and the two Flutterwave screens would diverge in structure. One action class keyed by an index keeps the fragment's `onViewCreated` a flat list of wirings.

The action lives outside the fragment, so it needs access to fragment state. `binding`, both view models, `selectedCountry`, `banks`, `selectedBank`, `branches`, `selectedBranch` and `clearErrors()` move from private to internal. `fieldPairs` and the other helpers can stay private because the action does not need them. The paymentAccountViewModel `isLoading` stream is newly observed. It is probably provided by `BaseViewModel`, which I should confirm. The `bankAccounts` observer stays an empty lambda here. Whether a generic add failure on this screen is surfaced some other way still needs a look.

A few edge cases matter. The two `isLoading` sources can overlap, so one finishing should not hide progress the other still owns. The bank and branch list handling must keep the defensive type filtering, since the values arrive untyped. The action runs on `viewLifecycleOwner` callbacks, so it should only touch `binding` while the view exists. `SingleLiveEvent` helps here by not replaying a success or failure after a configuration change. The index mapping also has to stay in sync with the view model's comments, because a swapped number would, for example, treat a profile reload as an incorrect account number.

A test should drive each stream and check the matching reaction. Posting bank and branch lists should fill `banks` and `branches` with only correctly typed entries. Posting the incorrect-number event should flag the account field, probably after `clearErrors()`. Posting an added account or a reloaded profile should produce the success path. Toggling either loading flag should update the progress state without the other clobbering it.